The import block in AppStartTest has drifted out of alphabetical order. ChannelFragment, DownloadedVideoFragment and ShadowPausedAsyncTask sit in the wrong places. The app-start test also creates the recommend screen through a fully qualified class name written inline, while every other fragment it uses comes in through an import. The import list should be sorted consistently, and the test body should use short class names like the rest of the file. That makes the test easier to read and keeps import diffs clean for future edits.

Right now the imports in this test are almost sorted, with a few exceptions. ChannelFragment and DownloadedVideoFragment come directly after AccountInfoFragment, ahead of the app, data and ipdetect packages. ShadowPausedAsyncTask comes before ShadowDialog and ShadowLooper. In the loop that opens a screen without arguments, main.switchFragment is called with a fully qualified com.alnolia.phone.recommend.RecommendFragment. Every other fragment this file uses is imported, so that call stands out. It looks like the line was added quickly without anyone touching the imports.

My fix is to move each misplaced import to its sorted position. ChannelFragment goes after the app import, DownloadedVideoFragment goes after ipdetect, and ShadowPausedAsyncTask goes after ShadowLooper. I also add an import for RecommendFragment between playrecord and search, and call new RecommendFragment() in the loop. I considered leaving the qualified name alone because it compiles fine. I decided against it because it breaks the file's convention, and a sorted import list only helps if it is complete. I still need to confirm that no other class named RecommendFragment is imported here, since a clash is the one reason to keep the qualified form. Judging by the import list, none is. Some entries in this block, such as detail and login after local, still look out of strict order. I am only moving the entries that clearly stand out, and a full resort can come later.

Nothing changes at runtime. The loop still runs twice and still waits for lvVideoList to show on the home page. No new assertion is needed. The existing AppStartTest just needs to compile and pass.